Several test classes each carry their own copy of the same loop. It walks 017_com/src/main/install under the basedir property and copies the shipped installation into a temporary folder. This duplication is brittle and noisy. A single shared way to get a fresh copy of the shipped installation is wanted, so the tests stay short and consistent.

In HttpListenerConfigurationToolTest, setsThePortOfTheAdminListener builds the source path from System.getProperty("basedir", ".") plus 017_com/src/main/install. It walks it with Files.walk and copies each entry with REPLACE_EXISTING into tmp's "es" folder. The same block appears, apart from the target variable's name, in ConsoleTest, StartupTest, ConfigurationToolTest and MigrationDriverTest. InstallationFixture in com.ibm.es.nuvo.api already has a private copy(File, File) helper, and ConsoleTest already imports that class. So the natural home is a public static method there that takes the target Path, delegates to copy, and returns the path. That fits better than a base test class or a second walking loop. The helper probably copies directory trees just as the walk did, but I should check how it treats existing files before trusting that it matches REPLACE_EXISTING.

The calls change in each test, and the now-unused StandardCopyOption and Stream imports go. Files, Path and File stay in this test because the rest of it still uses them. The existing assertions on the admin port already pin the behaviour. If the copied tree were incomplete, the config directory lookup would fail, so I do not need a separate test for the helper.